Chat on radio/TV channel screens is unreliable. These screens share a live-show base activity, but a channel has no live-show settings behind it. Chat handling that depends on those settings does not work for channel rooms. Channel chat messages should always be shown and never shielded.

This activity extends LivePresentActivity and inherits its chat handling. That handling probably reads the show's settings from liveInfo to decide whether incoming messages are shielded. On a live-show screen, liveInfo is filled from the show's detail response. On a channel screen nothing fills it. liveInfo probably stays null, and the chat path either fails or behaves inconsistently. The simplest fix matches the domain: a channel has no show settings, so I give it an empty NewsLiveBean at the start of initData. With default fields, nothing is marked as shielded. I need to confirm that the default bean's fields really mean "don't shield." The alternative is adding null guards everywhere the base class reads liveInfo. That spreads the fix across shared code and risks changing live-show behaviour.

The same gap exists in RftLiveDetailActivity and RftVodDetailActivity, so each gets the same one-line assignment plus the import. Setting the bean early in initData means it exists before any chat connection is made. A test should open a channel screen, deliver a chat message, and check that it shows up in the chat list without a crash.